The suspend-lambda classes that back our Compose side effects keep their captured values in public fields whose names start with a dollar sign, such as $statusState, $liveState and $loadingState. The same holds in the orientation and category-scroll lambdas. These names are awkward to read and search for, and they clash with the plain camelCase used everywhere else in the project. I want every captured field in these classes to use an ordinary readable name that matches its meaning, with no change in behaviour. The code will then read like the rest of the codebase.

StreamStatusSuspendLambda extends z7.i and implements Function2. It holds three m0.c1_2 references, $statusState, $liveState and $loadingState, plus an int switchId. The constructor stores them, and create copies them into a new instance that carries the same switchId. For both ids, invokeSuspend reads the StreamStatus from the status state and switches on it, using the live and loading states. The only problem is the field naming. The dollar prefix adds noise everywhere the fields are used, and it differs from the local variables and constructor parameters, which already use the plain names.

I'm going with the obvious choice: drop the dollar prefix so each field matches its constructor parameter. That gives statusState, liveState and loadingState. I'll leave switchId alone. I also considered keeping a prefix of some other kind to mark captured fields, but the surrounding classes in this batch (OrientationSuspendLambda, CategoryScrollSuspendLambda, OrientationSyncCoroutine) are being renamed the same way. A single convention across all of them is better than a new marker. One consequence is that the constructor assignments now read this.statusState = statusState, so the this qualifier is required there, and I need to keep it. In invokeSuspend, the locals named liveState and loadingState now shadow the fields, and in create the local loadingState does. The reads use this. explicitly, so they still pick up the fields. The null-status behaviour of the enum switch stays as it is, and the comment about it stays too.

The fields are public, so any code outside the class that reads $statusState or the other old names will stop compiling. That still needs a search across the project. The other lambda classes need the same treatment, and that includes comments that mention the old names, such as the one in OrientationSyncCoroutine about orientationState being stored as isAudioModeState. The switch bodies need no logic changes.

This is a pure rename, so the main check is that the project compiles and behaves the same. Tests should pin down a few things. The first is that create for each switchId returns an instance with the same three state references and the same id. The second is that invokeSuspend updates the live and loading states for each StreamStatus exactly as before, for both ids. The third is that a null status still throws a NullPointerException rather than being silently ignored.